Opening the order detail web page without an order model (or without a bundle) leaves orderAction null. Any link that does not match a known route then crashes the page with a null dereference. Such unmatched links should be quietly ignored instead of crashing.

In initView, orderAction is only created when the "h5_bundle" bundle exists and carries a serializable "orderModel". The existing comment already says that otherwise it stays null and that unmatched routes in shouldOverrideUrlLoading will throw. The final else branch there calls orderAction.handleAction(lastRouter) unconditionally. That is the crash: a null orderAction dereferenced on any URL that falls past the specific branches, such as past the refund-detail one that rebuilds the URL with urlquery.

The smallest fix is to turn that else into "else if (orderAction != null)", so unmatched routes do nothing when there is no action handler. I prefer this to building a default or dummy action. Without an order model there is nothing meaningful to act on. I also keep the earlier branches untouched, since they don't need orderAction. The comment in initView should now say those routes are ignored. A test should load the fragment with no bundle, and with a bundle that lacks "orderModel", trigger an unmatched route, and assert it is ignored without a crash. It should also confirm handleAction is still called when a model is present.